The seller list screen's generated binding class no longer matches the rest of the app. It still refers to members that have been renamed or reworked: the old recycler view and banner image layout fields, the old search input accessor, the old search query field and load method on the activity, and an old content-setting binding adapter. It also has no way to receive variables through the generic variable-id path. The binding needs to line up with the current activity, layout and adapter names so the screen compiles and search, loading state and banner content keep working as before.

Right now SellerListBindingImpl tags and toggles visibility on sellerRecyclerView and bannerImageLayout. It registers data through a method named z, and it renders the banner text through BindingAdapters.setContent. In the search click branch it reads sellerListActivity.getBinding().searchInput, assigns searchQuery directly and calls loadSellerList(). The activity now exposes its binding as mContentViewBinding, has a storeName setter and a fetchSellerList() method, and that method already drives the binding through setLoading(true/false). So the binding refers to a surface that is gone, and the mismatch is in naming and API, not in behaviour.

To fix it I keep the logic and only point each reference at its current name. The view fields become recyclerView and container. Registration goes through updateRegistration(0, ...), the same way the landing page binding does it. The banner text uses setHtmlText. Search reads mContentViewBinding.searchEditText, then calls setStoreName(obj) and fetchSellerList(). The stray local UiUtils.UiHelper uiHelper = UiUtils.helper goes away, because hideKeyboard is already called statically on UiUtils.UiHelper. The other bindings are dropping their companion locals the same way. I could have added compatibility shims on the activity (getBinding, searchQuery, loadSellerList), but the activity itself is moving toward the new names and the listener classes, so aligning the binding is cleaner than keeping two APIs alive.

The binding also lacks setVariable. The sibling bindings now implement it with fixed id mappings, and I follow the landing page binding's mapping here: 16 goes to setData, 36 to setPresenter, 54 to setLoading, and anything else returns false. The casts assume callers pass the right types; a wrong type throws ClassCastException, which matches the sibling implementations. The ids 16, 36 and 54 have to agree with whatever BR constants the project uses, and that still needs a look.

The search handler's null checks stay as they are: it only acts when the presenter is present, and the Intrinsics check on the query string stays as well. The dirty-flag handling and the style applied to the search button when flag 8 is set do not change. Because storeName is set before fetchSellerList runs, the new query goes into both the hash identifier and the request. I should confirm that setStoreName exists with the signature I expect and that the layout really produces ids named recyclerView, container and searchEditText.

For tests, I would pin down three things. A search click should hide the keyboard, store the text through setStoreName and trigger exactly one fetch. setVariable should route ids 16, 36 and 54 to the right setters and return false for any other id. After binding data, the recycler and banner container visibilities should follow listVisibility and bannerImageVisibility, and the banner content should render through the HTML text adapter.